The client UI code is cluttered with explicit downcasts such as ((SaServer) host.getApiObject()).getName() wherever a UI wrapper's API object is read. These casts hide type errors until runtime and add noise. The UI wrappers' API objects should be usable directly with their specific type, with no casts.

In HostSetupScFaultDomainUi the per-host adapter message reads the host name through a cast, ((SaServer) host.getApiObject()).getName(). The cast exists only because getApiObject probably returns a general base type, so every caller has to know and repeat the concrete type. The same pattern shows up in HostSetupWizard with SaServerHba and SaServer, and in several storage center dialogs with StorageCenter. If the wrapper type carries its API object type, here presumably through a generic parameter on the host UI class, getApiObject returns SaServer and the compiler checks it.

So I drop the cast and the SaServer import here. The matching wrapper typing has to change elsewhere, probably in the shared UI base class and the host, HBA and storage center UI classes. That is wider than this file, but it is the only approach that removes the casts rather than moving them. The behavior is unchanged: the same name goes into the HostSetup_SelectAdapatorsUsedToConnectMessageHost message. The main test is that the build succeeds. Beyond that, a check could confirm that the per-host message still shows the host's name.